Failures while fetching storage volume stats associations are lost. In one place non-WBEM errors are silently swallowed. In another, the original error is replaced by the iterator's stored WBEMException, which can be null. Callers should always get a meaningful exception instead.

Two catch blocks in ONTAP_StorageVolumeStatsInCollection mishandle errors. In the first, a WBEMException is rethrown, but anything else falls through to the finally block and is dropped, so the method carries on as if it had succeeded. In the second, which catches Exception around the iteration, the code throws whatever iter.getWBEMException() returns. That discards the real cause. When the iterator holds no exception it throws null, which surfaces as a confusing NullPointerException.

For the first block, after the WBEMException check I rethrow the exception cast to RuntimeException. That cast only holds if nothing else checked can reach that catch, which I probably need to confirm against the try body. For the second block, I pass a caught WBEMException through unchanged. Otherwise I defer to Util.getWBEMException(iter, e), which prefers the iterator's stored exception and otherwise wraps e. That reuses the existing helper instead of writing another null check here.

Tests should cover three cases. A runtime failure must propagate rather than vanish. A WBEMException must arrive unchanged. An iterator with no stored exception must still produce a non-null WBEMException that carries the cause.